The level-2 quotation checks in QuoteLevelUtil still call ChartPermissionChecker by its old method name. That name is going away as the checker's API is renamed, so these checks need to use the renamed query. The module must keep compiling, and level-2 access must behave exactly as it does today.

Today hasLevel2HighQuotation returns ChartPermissionChecker.isActive("level2highquotation"). hasLevel2Quotation returns true if either "level2highquotation" or "level2basequotation" is active. The checker's query is being renamed to isPermissionActive. Other callers, such as the profile fragments and the chart guide actions, probably move over at the same time. I will point both methods at the new name and change nothing else. A wrapper or alias that keeps isActive alive would leave two names for the same query. A plain rename is simpler and matches how the other call sites are being updated.

The behavior has to stay exactly the same. The high-tier check looks only at the high permission, while the general level-2 check accepts either tier. Both permission key strings stay unchanged.

A test should cover three cases. With only the high tier, both methods return true. With only the base tier, hasLevel2Quotation is true and hasLevel2HighQuotation is false. With neither tier, both are false. I should also search the project for any remaining isActive callers so nothing is left on the old name.